The sixth website template screen has several problems. If the site design has no title colour set, it crashes while building the tab menu and again when the menu data arrives. The search bar sends a malformed identification JSON to the search page because a comma is missing between "isInstall" and "index". When the menu content is loaded a second time, the content fragments from the earlier load stay attached alongside the new ones. The screen should tolerate a missing colour, send valid search parameters, and show only the current set of content pages.

Today the fragment takes titleColor from WebsiteHelper.getTitleColor and passes it straight to Color.parseColor in two places. One is where the TabSixAdapter is created. The other is where the template menu list arrives with at least one entry. Color.parseColor throws on an empty or null string, so a design with no title colour takes the screen down. I'm guarding both calls with TextUtils.isEmpty, so the adapter keeps its default tab colour when no colour is configured. I'm not adding a try/catch around parsing. A non-empty but invalid value would still throw, and that would probably be worth a look in getTitleColor rather than being hidden here.

The search query literal has true" directly followed by "index", so the JSON the search page receives cannot be parsed. I'm adding the missing comma. Nothing else about the URL built through getQLDWebBaseUrl1 changes.

The content setup reassigns mFragments from WebsiteHelper.getContentFragments on every call. When that path runs again, the previous fragments are never removed, so they linger in the activity's support FragmentManager and can overlap the new content. Before building the new list, I'm adding a step: if mFragments is non-null and non-empty, open one transaction on requireActivity().getSupportFragmentManager(), remove each fragment whose isAdded() is true, and commit. This step sits after the early return for an empty list. So an empty result still only shows the empty view and does not clear the old fragments, which matches the existing flow. I'm using the activity's manager because that is probably where these fragments are added, though I still need to confirm it against the code that attaches them. The isAdded check avoids removing fragments that were never attached. Commit is asynchronous, which should be acceptable since the new fragments go through their own transaction.

Tests should cover three things: a design with an empty title colour loads without crashing, the search URL contains valid JSON, and reloading the menu leaves only the new fragments attached.